Generated query selection code still reaches Kotlin companion singletons through an `INSTANCE` field, for example `StringTypeInfo.INSTANCE`. That no longer matches how these types expose their companions. The `__typename` field for ContactMessage should resolve through the companion accessor, consistent with the rest of this file, so the code compiles and runs.

In `PrivateMessageQueries`, the static initializer builds `contactMessageFields`. The `__typename` entry there is built from `FieldFactory.wrapNonNull(StringTypeInfo.INSTANCE)`. The very next `__typename` entry in the same block already uses `StringTypeInfo.Companion.getStringType()`. So the file mixes two ways of reaching the same singleton. `INSTANCE` is the form for a Kotlin `object`. A companion is exposed as the static `Companion` field. The `INSTANCE` reference is probably stale against the current `StringTypeInfo` and breaks compilation or class loading.

The fix is to pass `StringTypeInfo.Companion` directly. I am not switching to `getStringType()`, because `wrapNonNull` takes the companion object itself. `GoalQueries` already types a local as `StringTypeInfo.Companion` and passes it to `wrapNonNull`.

The same rename is needed across sibling query files. That includes `IdKey`, `FloatTypeSchema` and `StringTypeInfo`. Alongside it, `SelectionBuilder.withSelections` becomes `selections`.

A test should load this class and check that `contactMessageFields` holds a non-null `__typename` field followed by the ContactMessage fragment.